In midiImportTask, a successful MIDI import deletes the temporary file twice: once right after importSong and again in the finally block. The cleanup should happen exactly once, on success or failure alike, so the lifetime of the temp file is easy to follow.

Right now, after CardComponents.importSong returns, the function calls temp.delete() and then dispatches ImportDataTask on the main thread. The finally block calls temp.delete() again. On success the file is deleted twice. The second call probably just returns false, but the duplicate is pointless, and the comment on the early call even notes that finally also removes the file when an exception is thrown. I'm dropping the early delete and keeping the one in finally, since that runs on every path. I could keep the early one and remove finally, but then an exception from the copy or from importSong would leave the temp file behind.

A minor edge case: the file now lives until ImportDataTask has run on the main thread, not until importSong returns. That looks fine, because the song has already been imported by then. A test should check that the temp file is gone both after a successful import and after an import that throws.